The section configuration model that builds date sections and column titles from a section entry collection is cluttered. Each row read from the collection is cast to DynamicObject by hand, even though the collection probably already yields that type. The localized title messages wrap a single argument in an explicit array. One comment in the title generator still contains a half-corrected example that reads "... wait,". I want this code cleaned up so it reads plainly and its example is correct. Section boundaries and title strings must stay exactly as they are, and no caller should notice any change.

The model walks a DynamicObjectCollection of section rows. It takes the unit from the first row, sets each section's index, left date, and closed flags from "left" and "iscontains", and makes each section end where the next begins. generateTitles then builds "x,y,unit" strings, and generateTitlesName turns those into localized labels through ResManager.loadKDString. Every row access is written as ((DynamicObject) sectionEntry.get(i)). As far as I can tell, DynamicObjectCollection is a typed list of DynamicObject, so get already returns that type and the casts add nothing but noise. I should confirm that typing before relying on it, because without the casts the code compiles only if get already returns DynamicObject.

The varargs calls are the second source of clutter. loadKDString takes the format arguments as Object..., and each call here passes a single String wrapped in new Object[]{x} or new Object[]{y}. Passing x or y directly produces the same one-element array. Because the static type is String and not Object[], there is no ambiguity about spreading, even if the value is null. So I can drop the wrappers in the "within" and "more than" branches without changing the formatted text. The x-to-y branch in the middle sits between these. I still need to check whether it uses the same wrapped form, so that the file ends up consistent.

The comment in generateTitles is the only real correctness issue, and it is in documentation, not behavior. I trace the loop for left values 0, 1, 3 in months. At j equal to 0, x is replaced by the second row's left, which is 1, giving "1,,m". At j equal to 1, the row is not the last, so x is 1 and y is the next left, 3, giving "1,3,m". The last row gives ",3,m". The comment should state exactly that sequence and drop the false start that begins with ",1,m".

I am not restructuring anything beyond this. The section loop could be rewritten to hold the current row once and reuse it for "iscontains". The code already has a local row variable. But the rightClosed line and the look-back at i-1 read from the collection directly. I only strip the casts there, so the diff stays clearly free of behavior changes and the leftClosed-from-previous-rightClosed logic is not disturbed. The same reasoning keeps the title branches as nested ternaries and does not fold them into a lookup.

Alongside this, related files get the same kind of tidy-up. The enum constructor parameter misspelled counterpartyBaseSata is renamed to match its field. Section.match inlines its single-use desc and matchResult locals. RateExtInfo.convertRateInfo renames a List parameter that was misleadingly called extInfoSet. None of these change signatures callers depend on, since parameter names are not part of the call contract.

For tests, the thing to pin down is that nothing moved. With 0, 1, 3 months, generateTitles should return "1,,m", "1,3,m", ",3,m". generateTitlesName should produce the month, day, and year "within" and "more than" labels with the number substituted. Section left dates, index values, and leftClosed and rightClosed flags should also match for a mix of iscontains values, including the first section always being left-closed. If existing tests cover these, they should pass unchanged.